The shared dialog builder in ThemeStyler, used for themed MaterialDialogs, is configured by writing to single-letter fields and calling single-letter methods (f0, p, R, S, c, t, H0, m, k, l, u). Nobody can tell from reading it which setting is the background, title, content, widget or button colour, which makes theming changes error-prone. Rewrite it in terms of the builder's named options, such as backgroundColor, titleColor and typeface. Every themed dialog must keep exactly its current look.

createDialogBuilder builds a colour state list from day_content_text and the theme's primary colour. It then configures a MaterialDialog.Builder mostly by assigning its fields directly: f0 for the background, R and S for the app typeface, t together with a separate H0 = true for the widget colour, and u for the choice-widget state list. It mixes in terse method calls for the title, content, positive, negative and neutral colours. Assigning fields skips whatever bookkeeping the setters do. The pair t plus H0 looks like the widget colour plus a flag marking it as set, which is probably what widgetColor does in one call. So I use the builder's own methods throughout: backgroundColor, titleColor, typeface(medium, regular), contentColor, widgetColor, the three button colour setters and choiceWidgetColor. I keep the g.m.a.f.g_2.j colour lookups and the ThemeManager primary colour exactly as they are.

Since both typefaces are the same DaysApp.fontTypeface, the argument order of typeface does not matter. I still need to check that choiceWidgetColor does nothing beyond storing the list, such as overriding the widget colour, that assigning u skipped. The same pattern appears elsewhere, for example in ImageSetActivity's adjust dialog. That code should move to title, autoDismiss, customView, dismissListener, show and getCustomView so callers stay consistent. A test should build a dialog from this builder in both light and dark themes. It should check that the background, title, content, button and widget colours, the typeface and the checked and unchecked choice tints all match the theme.